The code that exposes request results and observable state uses several differently named live-data types for the same idea: a LiveData whose value the owning code can set. These are AppLiveData, ResultLiveData and MutableLiveValue. Callers in the calling, link, family, banner and view-model code have to know which name a given module happens to use, and the choice says nothing about how they behave. I want one shared settable live-data type used everywhere, so the codebase is consistent and easier to read. The observable behaviour of each caller must stay exactly as it is.

In this file, every call-related helper creates its own holder. That covers requestCall, stopCall, hangupCall, respondCall and checkWaitStatus. Each one builds an AppLiveData, fills it from an Rx chain with liveData.value = it, and returns it typed as plain LiveData. CallRequestAction also takes an AppLiveData as a constructor parameter, because every token emitted by the fetcher feeds the same holder. Other modules do the same job with ResultLiveData (keep-alive) and MutableLiveValue (ResultFilter and ResultForwarder). The project probably grew these names separately. They now carry no distinction a reader can rely on.

I am moving everything onto one type, SettableLiveData, and not keeping the old names as aliases. With aliases, the three spellings would keep spreading, and a reader would still have to check whether they differ. The public return types here stay LiveData<...>. Callers of requestCall and the other helpers therefore see no change in signature, and only the construction sites and CallRequestAction's field type move. Across the project the same rename touches imports and field types in the view models and callbacks, plus LinkViewModel, MeetLiveComponent, VerificationRoute and sendTeaseGift. Any leftover reference to the old names elsewhere still needs to be found and updated.

The edge cases are about what the shared type must support. Some sites construct it with no arguments and others with an initial value, such as SettableLiveData<Int>(-1), SettableLiveData<Boolean>(false) and SettableLiveData<Boolean>(isConnected()). So the type needs both forms, and an initial value must be visible to the first observer. The value setter is called from Rx doOnNext callbacks and coroutine launches. Whatever threading behaviour the old types gave for setting value, possibly routing to postValue, has to be kept. That still needs a look before I delete the old classes. Nullable type arguments such as HttpResult<BaseFailMsgBean?> and String? must keep working too.

A test should pin down three things. First, a freshly constructed holder with an initial value reports that value to the first observer. Second, setting value delivers it to observers. Third, requestCall pushes one result into the same returned LiveData for each token the fetcher emits. A full build then confirms that no old type name is left.